The song list detail screen's play indicator does not react when the playback service connects or disconnects. It should show the service's current track as soon as the connection is made, and be cleared or kept when the connection drops. This needs to happen for both events.

Today SongListDetailPresenter refreshes its play indicator through updatePlayIndicator, for example around updateState. Nothing in the presenter handles the playback service connecting or going away. A list opened before the service binds probably shows no current track until some later state change arrives. I will add two public methods, updateServiceConnected and updateServiceDisconnected. The view will call them from its service callbacks, and both will call updatePlayIndicator. I am keeping them as two separate entry points instead of one method that takes a flag. That way the view's callbacks map directly onto them, and the two cases can diverge later without touching callers. The javadoc states the rule: the disconnect case clears or keeps the indicator using the same logic, so I am not writing a separate clearing path.

Whoever binds the service still needs to call these methods, so the wiring in the view needs a look. While I'm in the file, I'm giving the collect task an explicit type, ApiTaskUtils<Integer>, in place of the diamond, to match the other presenters.

A test should connect the service and check that the indicator matches the current track. It should then disconnect and check that the result matches what updatePlayIndicator gives for that state.